The tab listener on the stock detail page writes the current chart mode (the 33792, 35072 and 36608 values for the chart, extra-layout and detail tabs) into a TradeSession field named `progressShowing`. That name suggests a loading-indicator flag rather than the active display mode. It misleads anyone reading or maintaining the tab-switching code. The field should carry a name that says it holds the selected display mode. Tab behaviour must not change.

In TabCheckedListener, each tab branch sets `StockDetailPage.currentMarket` and `this.page.selectManager.progressShowing` to the same constant: 33792 when the chart layout is re-added, 35072 when the extra layout is inflated, and 36608 in both branches that put `topDetailLayout` back into `topLayout`. So the field on the TradeSession held by `selectManager` stores which view mode is active, not whether progress is showing. I'm renaming it to `displayMode` across the related files, alongside other renames there such as `watchList.position` in the swipe listener and `lastSwitchTime` on the page. Inverting or retyping the field would change semantics. A pure rename keeps the integer values and their assignment order exactly as they are.

The rename is only safe if every reader and writer of the old field moves with it. TradeSession itself and any code comparing against these mode constants probably reads it and still needs a look, because a missed reference fails to compile. The values written and their ordering relative to `currentMarket`, `resetPriceViews` and `switchMarket` stay the same. A test should switch through each tab and check that `displayMode` equals `currentMarket` after each switch (33792, 35072, 36608). It should also check that the two detail-tab branches both leave 36608.